On the withdraw cash screen, typing only a "." into the amount field leaves the withdraw button enabled, as if a lone decimal point were a real amount. The button should stay disabled until the field holds an actual number, so no withdrawal can start from that input.

The existing flow in UserJobsTest opens WithdrawCashActivity and waits for the prefilled amount "128.50" and the card "招商银行 (5678)". It then types "28.5", advances 500 ms and taps btnWithDraw. Nothing checks how the button reacts to partial input. A bare "." is what a user types first when starting with a decimal. It probably passes whatever check currently enables the button, and may even fail when it is read as a number. The fix belongs in the activity's amount check, which still needs a look. It should treat text that does not parse to a number as no amount, and not special-case the dot.

In the test I set etAmount to ".", advance the same 500 ms the flow already uses, and assert that btnWithDraw is not enabled. This needs an import of assertFalse. I leave the existing "28.5" step after it unchanged. That way the test also shows the button comes back once a valid amount replaces the dot, and the withdrawal still goes through.